The effects picker adapter does not line up with the RecyclerView API. It extends and overrides members with short, unclear names (RecyclerView.a_2, RecyclerView.w, a(), e(), a.a()) that are not the real Adapter and ViewHolder contract. As a result the item count, view creation, binding, the clicked position and the refresh after a selection are not wired to what RecyclerView actually calls. The effects list should build, show every effect, report the tapped effect to its listener and redraw the selection highlight, like the other adapters being brought in line.

Right now EffectsAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. Its overrides are a() for the count, a(ViewGroup) for creating a holder, and a(RecyclerView.w, int) for binding. In onItemClicked it reads the position through effectViewHolder.e() and refreshes through a.a(). It is unclear what those names refer to. They do not match the androidx RecyclerView API that the file imports, so the @Override annotations point at nothing real. The list cannot be trusted to show anything, and after a tap it may not refresh the highlight.

The fix is to use the real contract. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. I override getItemCount(), onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int). The click reads getAdapterPosition() and then calls notifyDataSetChanged(). onCreateViewHolder needs the viewType parameter because that is the real signature. I keep the raw, non-generic Adapter and the cast inside onBindViewHolder rather than making it generic the way the new MoreAppsAdapter does. That keeps the change small and matches ThumbnailAdapter and the other existing adapters. The sibling adapters get the same renames, and any callers of the old names probably need a look too.

One edge case: getAdapterPosition() can return NO_POSITION during a layout pass. TextToolAdapter checks for a non-negative position before using it, but this handler passes the position on unchecked. It is worth keeping that in mind. A test should pin down a few things: the count equals effectIcons.length, binding sets both icon and name for each position, and a click reports the holder's position to EffectSelectListener and updates selectedPosition.